The person profile screen cannot be fed from the shared user model today. That model describes only the signed-in user: student status, titles, display type and nickname. The profile screen needs much more about any person, not just the signed-in one: staff status, programmes, units and positions, office hours, room, homepage, taught courses, exam reports and tests, and a staff timetable with a pickable week. I want one model to carry all of this so the screen can load and refresh a profile like the other list screens do.

UserModel is a plain Serializable data class. It holds the id, the student status (0 none, 1 inactive, 2 active), the titles, the displayType and an optional nickname. It has helpers such as hasStudentAccess and gender. The profile fragment binds fields like selectedWeek, timetableMode and the timetable lists, and the model has none of them. The new UserViewModel needs somewhere to put what it gathers: the API User, the programmes, the mapped employment positions, the room, the exam reports, the course tests and the conducted course editions. The User entity is gaining officeHours, homepageUrl, room and courseEditionsConducted, so officeHours and homepageUrl can be copied straight across.

I will extend UserModel rather than add a second profile model. The view model already starts from UserModel.fromUser(user) and then uses copy(...), so the header fields stay consistent. Every new property gets a default, so existing callers that build a UserModel keep compiling. Units and courses become small nested Serializable items, keeping the screen independent of the raw employment and course-edition entity shapes. The class will implement ListModel, which probably still keeps it serializable, so it can take part in the generic list-screen machinery. That means overriding lastUpdateTimestampMs.

Some fields stay nullable on purpose. examReports and the course-test list are filled through runCatching, so null means "could not load" rather than "none". selectedWeek and selectedWeekTimetable stay null until the user picks a week. The course-test property's name, garleZo, is unclear, so I will document it as the person's course tests. timetableMode is 0 for non-staff, which hides the section. I will add userId as an alias for id. I will also add isActive, which treats an active student or an active employee (status 2) as active. A Robolectric test against the stub server should check that a profile loads and shows its header and sections.